On the edge-lighting colour screen, changes to an app's row are not kept. This covers the on/off switch, the number of colours and the colours themselves. They should be saved as soon as they are made and restored after a restart, the same way the widget list already persists.

t64 already writes the widget list as JSON under "SAVE_LIST_WIDGET" through l04.b. The doc comment says t64.b reads the edge-lighting list back, under "SAVE_LIST_EDGE_LIGHTING", but nothing writes that key. So the adapter for the colour rows, j54, has nowhere to save to when a switch or the seek bar changes. I'm adding a static saver beside the widget one. The rows (k54) hold a Drawable icon and a label, and those can't sensibly go through Gson. So I copy the package c, colour count e, the six colours f to k, and the enabled flag l into the plain l54 items that t64.b probably expects, and leave the icon out.

The field order has to match how t64.b maps l54 back into k54. That needs a look. A test should round-trip rows through the saver and t64.b and check that the count, the colours and the flag survive. j54.a then calls t64.c with t64.d(d) as the prefs and updates MyApplication.valuesByKey for enabled rows.